Remove the dead local variables from InnerCityActivity. Today the code stores values it never reads: the registration extra's string, the menu item's title, and a redundant alias of the activity in onResume. They trigger lint warnings and mislead readers, so drop them without changing behaviour.

In InnerCityActivity, the registration branch reads the "UserExtraRegister" extra into a string that nothing uses. The comment there already says only the key's presence matters, because showRegistrationDialog gets fixed strings. In onOptionsItemSelected, the item title is converted to a string and never read, since the switch works on itemID alone. In onResume, a final local ctx just aliases this so it can call runOnUiThread. I can call runOnUiThread directly and pass ActivityUpdater the activity as before.

None of these removals change control flow. Calling getTitle().toString() could throw if a menu item had a null title, so dropping it can only remove a failure, not add one. The similar unused receiverEmail array in FeedbackFragment goes in the same cleanup. Tests should confirm that the registration dialog still appears when the key is present and that menu handling behaves the same.